When a group buy's first SKU is sold out, the group-buy SKU dialog opens with no SKU chosen but shows the product's ordinary price instead of the group price. The dialog should show the group price, so shoppers see what they will actually pay when they start a group.

When no SKU is selected, SKUDialog falls back to a base price chosen by dialogType. For type "2", the group-buy case, it reads assembleProductDetailResponse.detail?.productPrice. That is the product's ordinary price. The other types, "3" for points and the default, read detail?.product?.productPrice and detail?.productPrice respectively from their own responses, which seems correct for them. So the bug is only in the group-buy branch. I could patch the price after a SKU is resolved, but with a sold-out first SKU nothing gets resolved, and this fallback is the value the user sees. The fix is to read detail?.assemblePrice in that branch and leave the other branches as they are.

The existing test in CheckoutRulesTest currently expects "¥59.00\n¥99.00", which asserts the wrong behaviour, so it needs renaming and updating. It should expect "¥39.00\n¥99.00" followed by the product name "纯棉圆领T恤", so the check is tied to the header block. It should also still assert that "M" is not selected.